The terms-consent view on the initial settings screen still looks up its child views (the terms layout, the error label, the terms text and the checkbox) through a separate ViewIds holder rather than the app's generated resource IDs. Other screens are being moved off ViewIds, and the holder's shape already differs between callers, so this view is left depending on something that is on its way out. The view should resolve its children straight from the layout's own IDs. Agreeing, disagreeing and the linked terms and privacy text should keep working exactly as they do now.

Right now InitialSettingsTermsView inflates R.layout.initial_settings_terms and then finds its children with findCachedViewById, using constants from com.tormero.babytracker.ViewIds.Id: termsLayout, error, termsLabel and termsCheckbox. onDisagree tracks the event, sets the terms layout background to R.color.background and makes the error TextView visible. onAgree clears the background to 0 and sets the error view to visibility 4. The constructor builds the agreement text with String.format, sets a LinkMovementMethod, adds two Linkify patterns with the "terms:" and "privacy:" schemes, and attaches a TermsCheckedListener to the checkbox.

The trouble is that ViewIds is a hand-maintained set of ID constants kept beside the real R class. Other callers use it in different shapes: ViewIds.id.backButton in one place, a Res.ViewIds in another, a flat ViewIds.nameEditText in a third. That is a sign it is not a single reliable source. Across the codebase these lookups are moving to R.id, which aapt generates from the layout XML, so the IDs can't drift from the inflated layout. If ViewIds is going to be deleted, every file that still imports it has to change, and this is one of them.

I could keep ViewIds and point its fields at R.id values, but that just keeps an extra layer around for no benefit. The plain way is to use R.id.termsLayout, R.id.error, R.id.termsLabel and R.id.termsCheckbox directly. That only works if initial_settings_terms.xml declares those exact IDs, so I need to check the layout before relying on it. I also need to check that the old ViewIds.Id values were really the same ids and not remapped ones. If R.id can't find an ID the build fails at compile time, which is the behaviour I want.

Nothing else in the class needs to change. The analytics calls, the colour handling, the numeric visibility values, the Intrinsics null checks and the Linkify setup all stay as they are. findCachedViewById keeps its int parameter, so its caching works the same with R.id keys. Once the last use is gone, the ViewIds import comes out. The R import is already present.

For edge cases, findCachedViewById can still return null if the layout is missing an ID. The checkExpressionValueIsNotNull calls on the error and termsLabel lookups already cover that. The casts to RelativeLayout and CheckBox have no check, but that was true before too. Other files in this sweep are being moved to R.id at the same time, so I should search for any remaining ViewIds references before removing the class. If one is missed, the build breaks there rather than here.

A test should inflate the view and confirm the setup works. The termsLabel text should be the formatted agreement string, the label should have a LinkMovementMethod, and the checkbox should have its listener. Calling onDisagree should make the error view VISIBLE and give the terms layout a background. Calling onAgree should set the error view to INVISIBLE and clear the background. Both paths should still send the consent_checkbox event with "agree" or "disagree". A Robolectric test of this kind would catch any ID that doesn't line up with the layout.